On the store complaint screen, the user can pick photos as evidence, but they never reach us. The complaint is sent with its reason, description and QQ contact only, and the pictures field is always empty. Complaints should arrive with the photos the user attached, uploaded and referenced from the report, so reviewers can see the evidence. If the photo upload fails, the user should be told and the complaint should not be sent without them.

Right now reportSave in BusinessReportActivity reads the description and QQ fields and calls LikeHandler().reportSave with a hard-coded empty string for pictures. Meanwhile photosList is filled from the Matisse picker result, so the selected file paths are collected and then simply dropped. That is the whole cause. The report API already takes a pictures argument, so nothing on the backend side needs a new field. The report needs to carry server paths for the photos, not local file paths. So the files have to be uploaded first. TakePhotoHandler.commonUpload does this with a BaseCallbackPhoto that returns the photo string.

Rather than split the flow into two methods, I'll give reportSave an optional pictures parameter that defaults to empty. If it is empty and photosList is not, I upload the files from photosList and, when that succeeds, call reportSave again with the returned paths, then return. With no photos it goes straight to the report as before, with an empty pictures value. If the upload fails, I show a toast and send nothing, so the user can retry. The existing success/false handling, which keeps the typed text, stays the same. This needs imports for BaseCallbackPhoto and java.io.File. A test should pick a photo through the picker result, submit, wait for the activity to finish, and check that the stored report's pictures path points to an uploaded file whose bytes match the picked one.